On the marketplace request options screen, tapping the map button next to an airport in the airports widget does nothing. The flight info screen already opens that airport on the map, so the two screens behave differently for the same widget. The marketplace screen should open the map centred on the tapped airport, showing only that airport with no alternatives to pick. It should carry the widget and segment it came from and the options' currency. If the airport cannot be located, the tap should be ignored quietly.

This fragment dispatches actions to its `FlightInfoMviModel` but has no handling of its own for `onAirportMapClick`, so a tap on an airport's map icon goes nowhere. `FlightInfoFragment` handles the same callback. It finds the `Airports` widget that contains the tapped `WaypointId.Airport`, takes that entry and its location, and starts the map through `MapIntentFactory`. I want the same behaviour here.

I'll mirror that handler instead of routing a new action through the model. The map is a plain navigation step that needs nothing from the reducer, and keeping both screens shaped alike makes them easy to compare. A shared helper is tempting, but each screen reads a different UI state type. Here I cast `model.liveState.value` to `LceState`, take its data as `MarketplaceRequestUiState`, and read `options?.data` as `Options`. The request is a `FlightInfoRequest` built from the entry's title and a `MapData` with the entry id. For the code I use `getIcao()`, falling back to `subTitle`. The other fields are the location, a price of 0.0 and the options' currency. Alternatives are null, then come the widget's `widgetId` and `segmentIndex`, and `Direction.From`.

Every step can fail and should return silently: no state yet, no options, no widget holding the airport, or an entry without a location. While I'm in this file, the footer button's dispatch needs to use `EmptyOptionWidget.instance`. That is probably because the action is now exposed as a singleton field. A test should check that the started intent carries the right title, id, ICAO or subtitle fallback, currency, widget id and segment index. It should also check that nothing starts when the location is missing or the airport isn't in any widget.